The file/line tag produced for log output in TestsByCategoryFragment names the wrong stack frame on Android, so it does not point at the code that asked for it. The tag should name the calling method and its line, on Android as on the JVM, so logs stay traceable.

Today getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment assumes index 0 is getStackTrace, 1 is this method and 2 is the caller. That layout holds on a desktop JVM. On Android the thread trace probably starts with an extra VM-internal frame before Thread.getStackTrace, so index 2 lands on getFileLineNo itself. The log then reports the helper instead of its caller. The class name, method name and line all come from that same index, so all three are off together.

I could bump the index to 3, but that only swaps which runtime is wrong. A fresh Throwable's stackTrace begins at the frame that creates it, so index 0 is getFileLineNo and index 1 is the caller on both runtimes. I keep the substring after the first dot and the "$className.$method():$line" format as they are, and update the comment. Each Throwable is built inside getFileLineNo, so index 1 is the same caller frame every time. A test should call the helper from a known method and assert that the string names that method, not getFileLineNo.